The ParamHandler dispatcher still sends its two cases to the old HomeScreens composables: StatusPanel for kind 0 and ActionPanel for every other kind. Those screens are being consolidated into AccessStatusKt, so both cases should draw the AccessStatusKt equivalents with unchanged arguments and flags. Otherwise the dispatcher keeps depending on the superseded home screen code.

Right now ParamHandler switches on kind. Case 0 calls HomeScreens.StatusPanel, and the default branch, which covers any other kind including negatives, calls HomeScreens.ActionPanel. Both pass model, actions, the composer and flags computed by t0.p_2.E(changed | 1). The other lambda handlers (ScreenHandler, ActionHandler) are also moving their HomeScreens calls to AccessStatusKt. This dispatcher should follow them so those rendering paths stop depending on HomeScreens. Case 0 should map to AccessStatusKt.showConnectionStatus and the default to AccessStatusKt.AccessPanel.

I keep the switch shape, the flag computation and the argument order exactly as they are and change only the call targets. The parameter lists of those AccessStatusKt functions probably match, but I should confirm that model and actions need no casts, since other handlers add casts to r5.a_2 or r5.e_2. A test should check that kind 0 renders the connection status and that 1 and a negative kind both render the access panel.